In the item picker, each group's label is always shown in one fixed built-in language, not the one the user chose in settings. Picking a group sends its code rather than its name as the search, and refreshes the selector where the remark should be refreshed. Labels should follow the chosen language, and a pick should drive the search by name and refresh the remark.

Today getLeftItemText reads the Alias attributes map with Constants.LANGUAGE, a fixed key. Whatever language the user picks, the label stays in that one language. The settings object already holds the chosen language, so I key the lookup on settings.language instead. The bounds check and the empty-string fallback stay as they are. I should check that the attributes map is keyed by the same type settings.language uses, and that settings is reachable from this class.

In the pick handler, the search text comes from item.code. I switch it to item.name. The existing guards still apply: an empty value is skipped, and no reload happens when the value matches owner.underlyingCode or owner.searchText. Those comparisons now run against the name, so I need to confirm underlyingCode holds names too. After a pick I call owner.updateRemark() in place of updateSelector(). The remark refresh probably reads a language-keyed cache, in line with the remark updater elsewhere. A test should check that labels follow a change in settings.language, and that picking a group whose name differs from the current search text sends exactly one request carrying that name.